The compose screen's subject field does not follow the view model's content-warning mode. In NONE mode its button should be hidden. In TITLE mode the field should act as a title, limited to 300 characters. In any other mode it should act as a content warning.

The activity combines markMediaSensitive and showContentWarning through a ComposeStateCollector, but nothing collects contentWarningMode. So the button, icon, hint and length filter never change with the mode. ComposeUpdateLambda's kind 1 already does this work: it switches the icon, string and hint, and adds a 300-character LengthFilter in TITLE. It reads binding.contentWarningButton and binding.contentWarningField and the view model's showContentWarning and markMediaSensitive. I will collect contentWarningMode with it, use it for kind 14 as well, and create the contentWarning holder beforehand, because otherwise kind 1 throws on an uninitialized holder.

ComposeUpdateLambda's other kinds refer to binding parts that activity_compose has no view for: quote, preview, poll, scheduled rows, format and sticker bars. So ComposeBinding needs fields for them, and they stay null. Adding real views to the layout would mean designing UI that isn't wanted now. The catch is that those kinds must never be collected here, so nothing dereferences the nulls. A test should drive the mode and check three things: the field's hint, that the 300 limit applies only in TITLE, and that the button is gone in NONE.